The ringing-screen tests no longer match the screen. The alarm screen now has a pulsing icon that animates forever. It also shows a "Starts in …" line, and its snooze row puts the long label only on the first option, so the other options show just their minutes ("5 min"). Under Robolectric the endless animation keeps the screen from ever settling, so the tests hang. The tests also still look for "Snooze 5 min". They need to run to completion against the current screen. Dismissing the alarm also has no test, and it should be shown to stop ringing and close the screen.

Each test sets a ringing event in `RingService.ringingState`, builds `AlarmActivity`, and calls `SemanticsTree.idle()` before it reads texts or clicks. The icon's animation never ends. With Robolectric's default unpaused Choreographer, each frame moves the clock forward and posts the next frame straight away. Idling therefore never reaches a quiet state. I could try to turn the animation off inside the app for tests, or add a test flag, but that means changing production code just to suit the test. I would rather pause the Choreographer with `ShadowChoreographer.setPaused(true)` in the `@Before`. Frames then wait for their vsync time, so the bounded clock advance that `SemanticsTree.idle()` performs runs only a limited number of frames and returns. That value is a global static, so I need an `@After` that calls `setPaused(false)`. Without it, other test classes in the same run would inherit the paused state. The setup should carry a comment explaining why this is needed, because it is not obvious from the code.

The text assertions have to follow the new layout. The event title "Call" and "Dismiss" are still there. The 5-minute snooze option now reads "5 min", and the long "Snooze 1 min" label sits on the first option. The test therefore checks for "5 min" and clicks it. It also checks that some text begins with "Starts in ". I use a prefix match on purpose: the rest of that text depends on the time relative to `begin`, and an exact string would break easily. The snooze checks do not change: the action is `RING_SNOOZE` and the `minutes` extra is 5.

The open test already checks the intent sent to `MainActivity` and its `event_id` and `begin` extras. It already asserts `activity.isFinishing`, because opening the event ought to close the ringing screen.

Dismiss is currently untested. A new test clicks "Dismiss", checks that the next started service carries `example.calendaralarm.action.RING_DISMISS`, and checks that the activity is finishing. That pins down both halves of dismissing: the ringing stops and the screen goes away.